The services' GraphQL action classes still build error reports through the old shape of ExceptionHelper.createApiException and the static GraphQlClientV2.getVariables(operation) helper. Both APIs are being reworked, so these callers need updating to keep compiling and to still attach each operation's variables to failure reports.

Right now, when a fleet summary query fails, onFailure passes the operation name positionally, the variables through a `variables` named argument filled by GraphQlClientV2.getVariables(query), and the ApolloException as `throwable`. When a response arrives without usable data, the response overload also gets `variables` from the same static call. The helper now works as an extension on the operation, brought in by importing GraphQlClientV2.getVariables, so I call query.getVariables() at both sites instead of routing through the object.

On the failure path the argument is now named `requestBody`. On the response path I keep the `variables` name in this file, although DeleteAssetAction and ApproveUnitServiceAction pass `requestBody` to their response overload. That overload's parameter name still needs a look so the call resolves. Other callers move from `httpException`/`name` to `exception`/`operationName`, except DeleteStoredSearchCallback, which keeps `httpException`. The sibling actions get the same edits. A test should check that both the network-failure error and the no-data error still carry the query's name and variables.